The image style message refers to the dimension message, which is used for `elevation` and `cornerRadius`, as a type nested inside `DotsPostRenderingDimensions`. The dimension type is now meant to be addressed the same way its siblings already are, such as `DotsPostRenderingDimensions$Spacing` and `DotsPostRenderingStyle$Direction`. Until the style classes agree on that, they do not line up with the rest of the proto code.

Parsing these two fields also goes through an opaque, hard-to-read parser lookup. Image styles should keep decoding elevation and corner radius exactly as they do now, including the replace-not-merge behaviour on repeated fields, while using the standard parser for the dimension type.

In the merge loop, tag 18 (field 2) and tag 34 (field 4) each read a message into `elevation` or `cornerRadius`. Each one casts the result to `DotsPostRenderingDimensions.Dimension`. The parser is obtained by calling a long, unclear `dynamicMethod$…` on `Dimension.DEFAULT_INSTANCE`, passing a `GradientType.GET_PARSER$…` constant and `null`. The field declarations and the import use the same nested form.

The rest of the generated style code already names dimension-related messages as flat `$` types; BlockStyle's margin and padding are an example. `Dimension` is the odd one out. I want `ImageStyle` to import and name `DotsPostRenderingDimensions$Dimension` directly, so the field types and casts match that convention.

For obtaining the parser, the current code hints at keeping the dynamic-method call and only changing the receiver type. I'd rather call `getParserForType()` on the default instance. It is the ordinary, readable way to get a message's parser, and it does not depend on a constant borrowed from an unrelated animation class. As I read it, the existing call asks for the same parser through a more roundabout route, so behaviour should not change. I keep the raw `(Parser)` cast and the `readMessageLite` call as they are, so the shape of the read stays identical.

One edge case matters. The comment on case 18 says a second occurrence of field 2 replaces the earlier elevation rather than merging into it, and field 4 behaves the same way. The new code still assigns a freshly parsed message directly to the field, so that behaviour is preserved. Absent fields simply leave `elevation` and `cornerRadius` untouched. The `id_` and `tintColor_` handling in the other cases is not touched.

Other files need the same change. HorizontalRuleStyle's `length` and `thickness`, BlockStyle's `maxWidth` and `lineHeight`, and SpanStyle's `fontSize` all use the nested form. That includes the local variables in SpanStyle's clone and size computation. They should switch together so nothing still refers to `DotsPostRenderingDimensions.Dimension`. After the switch, `GradientType` may no longer be referenced in this file. Before deciding whether the import can go, I still need to check the cases past 42 and the serialization code. For now I'd leave the import alone rather than risk breaking a use I haven't checked.

A test should build an ImageStyle with an elevation and a corner radius, serialize it, and parse it back, asserting both dimensions come out equal. A second test should feed two occurrences of field 2, and separately of field 4, and check that the later value wins with no merged leftovers from the first. A third should confirm that a message with neither field leaves both `null`, and that `id_` and `tintColor_` still round-trip beside them.